On the Sns timeline, two things go wrong. If I back out of the screen before the first page has loaded, the next time I open it the posts don't load. And if the newest post's author icon can't be downloaded, the whole timeline stays empty even though the posts themselves arrived. In both cases I should get the current posts, newest first, so the feed doesn't look broken.

In SnsActivity the loader thread assigns weibos from SAXMain.readweibos and then saves the first entry's icon through saveWeiboBitmap(returnBitMap(...)). Both steps sit in one try block, so a failed icon fetch throws, sends 999 and only dismisses the dialog. The parsed list never reaches the screen. Separately, onDestroy stores page and weibos in MTApplication whenever weibos is non-null. Until the first load ends, weibos is still empty. Leaving early therefore caches an empty list, and the next visit probably restores that instead of fetching.

I'll wrap the icon save in its own try/catch so the list is still shown, while a null or empty list at get(0) still ends in 999. I'll also keep the list in onDestroy only when weibo_adapter exists, meaning a list was actually shown. That is narrower than dropping the cache altogether. The new SnsTest case holds the server lock while it builds, sets up and destroys the activity, so the first page can't arrive before the user leaves. It then adds a newest post whose icon URL points at a file that isn't there, reopens the screen, and checks the adapter count and that this post's content is first.